When the active unit's attack range is shown, tiles held by a unit with the same armored status as the attacker are not marked, so the player can't target them. Striking such a tile should be possible so the game explains why the attack isn't allowed, instead of the tile silently being unselectable.

At present the loop over the active unit's offsets marks a tile (sets targetX to 0) only if it is in bounds and either empty (ownerId == -1) or occupied by a unit whose armored flag differs from units[activeIndex].armored. A tile held by a unit with the same armored value never gets targetX = 0, so it is never offered as a target and the player gets no feedback. The comment I'm adding states the intent: tiles holding a player unit should be marked so that striking one surfaces attemptAttack's message. attemptAttack probably already rejects these cases with a message, but I should confirm it really does, because it now becomes the only place that makes that decision.

The fix is to drop the occupancy and armored test and keep only the row and column bounds checks. That also means the fog overlay covers these tiles. Since expandFrontier never spreads from a tile at 0, marking extra tiles should not change how far the frontier reaches, though I should check that. A test should place a same-armored unit within range, confirm its tile gets targetX 0, and confirm that selecting it shows attemptAttack's message rather than carrying out an attack.